The bubble game screen's view binding cannot be used to build the screen. Its constructor accepts the root layout but throws it away, and there is no way to inflate the layout or bind an existing view tree. An activity therefore has no clean way to set its content view and reach the views it needs. The binding also still types its ad view with the old banner ad class, while the framework's ad view now lives under the com.zalnetix package. The game screen activity needs to inflate the bubble layout, set its root as content, and reach every view, including those inside the success, failure and all-success sections.

Right now ActivityBubbleBinding is only a holder. Its constructor takes a ConstraintLayout rootView plus about twenty child views and assigns every one to a final field except the root. A comment even says that callers needing the root must keep their own reference. No method produces an instance from a layout. So any activity that wants this binding has to inflate activity_bubble itself, call findViewById for every view, and build the nested bindings by hand. The game screen I am writing is BubbleGame. It wants to call an inflate method with getLayoutInflater() and then setContentView(binding.getRoot()), and none of that exists today.

I will store rootView in a private final field and expose it through getRoot(). Beside it I will add two static methods. inflate(LayoutInflater) inflates R.layout.activity_bubble with a null parent and attachToRoot false, then passes the result to bind. bind(View) does the lookups and calls the existing constructor. The constructor keeps its signature apart from the ad type, so nothing that builds the binding directly has to change its arguments. I considered keeping the constructor as the only entry point and letting the activity do the lookups. That would spread id knowledge into activity code, and every screen would repeat it. It is better to keep that knowledge in one place next to the field declarations.

The nested sections need care. The all-success, failure and success layouts each contain a view with the id adLargeView, and success and all-success both contain a rating. A findViewById on the root would return whichever match comes first. So I look up each section's root first, then search inside it for its own adLargeView, rating, resume or next. BubbleLayoutSuccessBinding takes its arguments by position: adLargeView, next, rating, resume. Since next and resume are both image views, swapping them still compiles. I have to match that order exactly. Some field names also differ from their XML ids. bottomLayout is looked up as gameBottomLayout, and the paused layout as pauseView. I will note that in the bind javadoc so the mapping is not "fixed" later by mistake.

There are edge cases. bind casts the root to ConstraintLayout, so activity_bubble's top element has to remain one. If a section's include id is missing or renamed, findViewById returns null and the nested lookup throws. Any other missing id quietly puts null into a field marked @NonNull. Both probably deserve a check against the XML before I rely on them.

The ad type moves from com.galvira.myframework.ad.MyBannerAd to com.zalnetix.myframework.ad.MyAdView. That affects the adView field, the constructor parameter, and the adLargeView fields of the three nested bindings, which change along with this one. ActivityMainBinding gets the same treatment: a stored root, getRoot, an inflate method and the new ad type. PopupNativeAdBinding gets a bind method. The layout XML files probably also need to reference MyAdView so that the inflated class matches the cast. I still need to check that, along with any other code that uses MyBannerAd.

A test should inflate activity_bubble and confirm three things. First, getRoot() returns the inflated root. Second, every field is non-null. Third, the three adLargeView fields are distinct from each other and from the top-level adView. It should also check that success.next and success.resume resolve to the views with the ids next and resume, and not the other way round. Finally, it should confirm that bottomLayout is the view with id gameBottomLayout.